The push options passed from the Lotus side to the Gmail sync and the message index use misleading names. "archived" really means move to trash. "labeled" means the read state changed. "deleted" holds the Lotus unread flag. "spam" means the folders changed. "labelIds" and "attachmentNames" hold the previous and new folder lists. Because of this, the index update and the Gmail label code are hard to read and easy to get wrong. The option names should describe what they carry, with no change in behaviour.

Today the index update method deletes the row when head.getArchived() is true and returns false without checking historyId. Otherwise it builds an update on msg_index. It sets lotus_folders when getSpam() is true, filled by joining getAttachmentNames() with "~#~". It sets lotus_unread when getLabeled() is true, filled from getDeleted(). Then it binds history_id and unid. The columns themselves show what the flags really mean: folders changed, read state changed, the unread value, and trash. The Gmail synchronizer needs a comment just to explain that label ids and attachment names stand in for the previous and new folder lists. That is the problem. The names hide the meaning and invite values being read from the wrong field.

I'll rename the fields, constructor parameters and getters in PushOptions to moveToTrash, readChanged, unread, foldersChanged, prevFolders and newFolders. Every caller then has to change. That means this index method, the Gmail label logic, its warning log, and probably whatever builds PushOptions, which still needs a look. A rename is better than another explanatory comment because the compiler forces every use to be updated. I'll keep the order and conditions of the placeholders and bindings exactly as they are, since that order must match the SQL. A test should pin down the same behaviour as before. A trash head deletes the row and returns false. The folder and unread combinations bind the right values to the right columns, including when only one flag is set.